The presenters no longer compile against the shared view contract. They read the view's lifecycle as a property, here written as the backticked `mLifecycle`. The contract now exposes that lifecycle through an accessor method, so these property reads do not resolve. The whole project has to build again. Every network observer in the member-by-letter screen must still be bound to the view's lifecycle, as before. Request behaviour, loading dialogs and list updates must stay exactly as they are today.

In this presenter, queryVipListByLetter, the member-list post, getRecentList and the member delete each build a ResultJSONArrayObserver or ResultJSONObjectObserver. Each one passes view.`mLifecycle` so the observer is tied to the screen. The backtick form is unclear, but it is a property read. The base view contract probably declares the lifecycle as an accessor function now, so Kotlin no longer offers a property named mLifecycle and each of these calls fails to compile. The same pattern breaks the other presenters that share the base view, such as SelectVipGroupByLetterPresenter, ProgressRecordPresenter and MineMarketPresenter.

The smallest fix is to call view.getMLifecycle() at each observer construction. I prefer this to adding a property back to the contract. A property next to a getter of the same JVM name could clash, and it would keep two ways of reaching the same object. The call returns the same lifecycle, so binding and disposal stay as they are. The callbacks keep their current bodies, and in getRecentList an empty reply still inserts nothing.

The base contract also seems to tighten showMessage to a non-null String. Where a presenter forwards a nullable onFail message, as in SingleCoachMainPresenter, it has to fall back to an empty string. This presenter's visible paths pass no nullable message, but I should check its other onFail handlers. The main check is that every module compiles. A presenter test with a mocked view could confirm that the observer receives the view's lifecycle and that the success callbacks still drive showLoadingDialog, deleteItem and the list updates.